The scan screen routes every scanned QR code through a method called findNanny, although it parses a JSON payload and dispatches on its type field. findMoon also takes a vague parameter named ID. Misleading names make this flow harder to follow and maintain. Behaviour should not change.

When a scan succeeds, onScanQRCodeSuccess hands the raw text to findNanny. That method parses the text as JSON into a QrContentEntity and switches on its type field, so looking up a nanny is only one of the things it does. The comment above it already describes other fields, such as activityId. The name hides this dispatch role, so I am renaming it to handleQrContent. Its one caller in onScanQRCodeSuccess changes with it. The parsing, the switch and the handling of non-JSON text, such as a web link, all stay as they are.

findMoon(final String ID) passes its argument to the API service's findMoon. I am renaming the parameter to nannyCode, because it probably holds the nanny's code taken from the QR content. I should check what the switch actually passes in. I am doing the same kind of cleanup in CircleFragment, where strings/str become titles/title. No logic changes, so a test only needs to confirm that scanning a valid code still reaches the same request.